The variable names in the status-saving code of ViewRecentStatusActivity are confusing. In saveToMediaFolder the parameter is called `path` even though it is a Uri. The string extracted from it is called `paths`, as if it held several. In saveImage the same plural `paths` is used for a single absolute path, and the copy buffer has the unclear name `data2`. These names make the save logic harder to read and review. The names should describe what each value actually is, and behaviour must stay exactly the same.

Both saveToMediaFolder and saveImage work out a file name by taking the text after the last "/" of a path string. In saveToMediaFolder the incoming Uri is named `path`. `path.getPath()` goes into a String called `paths`. That builds the source location under the external storage directory plus WHATSAPP_STATUSES_LOCATION. In saveImage the string from UriUtils.getAbsolutePath is also named `paths`. It is checked with `endsWith(".mp4")` to pick the video MIME type. The video branch reads the input stream into a 16384-byte array called `data2` and then writes data3 to the output. None of these names say what the value holds, and `path` for a Uri is actively misleading next to a method call named getPath.

My plan is a pure rename. The Uri parameter becomes `uri`, which matches saveImage's existing signature. Each single path string becomes `path`, and `data2` becomes `buffer`. I am leaving `data3`, `startIndex` and `fileName` as they are to keep the change small, though `data3` could be revisited. I am not reworking the in-memory buffering of whole videos or the lastIndexOf parsing. That would change behaviour and belongs in a separate change.

The edge cases are about naming clashes. After the rename, `uri` in saveToMediaFolder must not shadow a field or another local, and `path` must not collide with anything later in either method body. I'll check the parts of both methods not covered here for leftover references to `paths` or the old parameter name, since the compiler will flag a leftover `paths`, but a leftover `path` inside the try block may now resolve to the new String. Because both methods are private, callers outside the class are unaffected. Testing only needs to confirm that saving an image and an .mp4 status still produces the same file name under Download/<save_directory_name>.